In PermissionsHelper, the permission-checking code uses names that hide what they hold. The AppOpsManager instance is called `server`. In the multi-permission request path there are two lists, `PermissionToRequest` and `PermissionIndex`, and an array, `PermissionToRequests`. The three differ only by capitalisation and a trailing "s", and they break the usual lowerCamelCase convention for local variables. This makes the request flow easy to misread when someone debugs permission prompts. The locals should be renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the Android Java sources.

In the single-permission check, the code fetches the APP_OPS_SERVICE system service, casts it to AppOpsManager and stores it in a local named `server`. It then calls `checkOp` with the entry's AppOpsManagerString, the process uid and the package name. The multi-permission method splits the index string on an escaped "|". For each index it collects the index into `PermissionIndex` and the ManifestString into `PermissionToRequest`. It copies the names into the `PermissionToRequests` array, and if any permission lacks a grant, it calls ActivityCompat.requestPermissions with it, returning 1. Otherwise it fetches AppOpsManager again, again as `server`, and logs `checkOp` modes for each collected index.

The only trouble is the naming. `server` suggests a network endpoint, not a system service manager. `PermissionToRequest` and `PermissionToRequests` are a list and an array of the same manifest names, told apart only by an "s". `PermissionIndex` is a list, yet it reads like a single value, and it sits right beside the int local `permissionIndex` inside the loop. Capitalised locals also read like type names.

I am renaming only. `server` becomes `appOpsManager` in both places, so the type and the variable line up. The lists become `permissionNames` and `permissionIndexes`, and the array becomes `permissionArray`. I considered folding the copy loop into a `toArray` call, since the loop itself hints at that. I am leaving the loop as it is, so this stays a behaviour-neutral rename that reviewers can check by eye. I also keep the loop-local `PermissionName`, since it does not collide with the new names. The misspelt `needReQuestPermissions` stays too, as do the Chinese comment and the log tags, so that log output is unchanged.

The one thing to watch is shadowing. `permissionIndexes` must not collide with the loop's `permissionIndex`, nor with the method's `permissionsIndex` array. The inner AppOps loop already declares `permissionName` for the AppOps string, so the new list name `permissionNames` has to stay distinct from it, and it does. The single-permission method's parameter `permissionsIndex` is untouched. Other files in the same cleanup, such as AppDeviceInfo, InstallRefererReceiver and SellenexAppActivity, get similar renames and literal-to-constant swaps. Nothing outside this file refers to these locals.

No new test logic is needed. What should hold is that a call with a mix of granted and missing permissions still passes every listed manifest name, in order, to requestPermissions and returns 1. When all permissions are granted, the code should still fall through to the logging loop and make the same `checkOp` calls. A compile plus a quick run on a device with one permission revoked would confirm that nothing changed.